The boolean-to-visibility adapter in BooleanConversionAdapters is being renamed, and every data-binding class that converts a boolean into a View visibility still calls it by its old name, toVisibility. The video tile binding is one of these callers, along with the lock, auth, schedule, onboarding, settings and tile bindings. All of them need to point at the renamed converter so the project keeps compiling and each view keeps showing or hiding exactly as it does today.

In the video tile binding, four views get their visibility from BooleanConversionAdapters.toVisibility: clipLabel from videoClip and mboundView4 from videoLocked, both under the 0x2001 dirty mask, and clipIcon and infoText from videoIsClip under 0x2401. The converter is now called booleanToVisibility, so these four calls have to use that name, and the same one-token edit is needed in every other generated binding. I'm keeping the flag checks, the boolean inputs and the order of the surrounding setters as they are. Only the method name changes, not what it does.

I won't keep a toVisibility alias alongside the new name. That would leave two names for one conversion and let old call sites linger. Renaming every caller at once keeps the adapter class with a single entry point. The risk is a caller I miss. Some use the fully qualified com.cylara.commonui.adapters3 path and some use the imported class, so I'll search for both forms, and also check any binding that still shows up in the other changed files. For a test, I'd check that clipLabel, mboundView4, clipIcon and infoText still become visible for true and hidden for false with the same values as before.